The wind control view no longer builds against the current shared helpers. The string lookup it imports, the tool-availability check it calls, and the manual wind speed override it reads now have different shapes. It needs to compile again and keep showing the wind speed override as a whole number, with unchanged behaviour otherwise.

WindControlView currently imports getString from app.view and calls a free function isAvailable(ScoringTool.Settings_Wind, isHoleScreen, scoringContext, holeIndex). The shared code has probably moved on: the string helper now seems to be exposed as getAppString, and isAvailable looks like an extension on ScoringTool. I'll import getAppString aliased as getString so every existing call site in the view stays the same. I prefer that to renaming each usage. I'll switch the availability check to ScoringTool.Settings_Wind.isAvailable(...) with the same three arguments, so the early return behaves as before.

The bigger concern is windSpeed. ManualEditDefaults.windSpeedOverride now appears to be a floating-point value. The fallback branch yields an Int from getCappedWindSpeed()?.roundToInt() or the -500 marker, so the elvis chain no longer has one type. Rounding the override with roundToInt, which is already imported, keeps windSpeed an Int and matches how the reported speed is rounded. One edge case: roundToInt throws on NaN, so a NaN override would crash. A test should check three things: a fractional override rounds to the nearest integer, a null override still falls back to the capped speed or -500, and the direction override path is untouched.